The Store screen's in-app purchase code is hard to work with, and it does not behave fully. Its connection to the billing service has callbacks that do nothing, so the packs' prices are never fetched. When the screen closes, that binding is never released. The billing types, calls and listeners have single-letter names that say nothing about their role. There is also no one place that says what each bought item gives the player. I want readable billing names, prices requested once the service connects, the binding released on exit, and chips or ad removal credited in the same way Settings' restore does.

At present Store keeps its billing state in fields typed com.c.d and com.a.a.a.a. Every helper call goes through an overload of the method a: a() for teardown, a(boolean) for logging, a(listener) for setup, a(requestCode, resultCode, data) for results, and a(activity, sku, code, listener) to buy. The three listener fields use the types com.c.k, com.c.m and com.c.o. Since every call has the same name, only the argument list tells you what a call does. That is a poor basis for changing anything around purchases. The shared billing package now has descriptive names: BillingHelper with startSetup, enableDebugLogging, handleActivityResult, launchPurchaseFlow and dispose, plus BillingService and named listener interfaces. I'll move Store onto those names. Each call keeps its arguments, so the control flow stays the same, including the request code 10001 and the rule that the superclass sees a result only when the helper does not handle it.

The real defect is the ServiceConnection built in onCreate. Both onServiceConnected and onServiceDisconnected are empty. The binder is therefore never kept in mPA, and nothing asks the service for prices. On top of that, onDestroy disposes the helper but never unbinds mServiceConn, so every Store instance leaves its own binding behind. I'll replace the anonymous connection with a small named class that holds the activity. On connect it keeps mPA and requests the SKU details. The existing UI-thread hop becomes querySkuDetails, which takes the store and the bundle and posts a named runnable, so the code that touches views still runs on the main thread. onDestroy will call unbindService(mServiceConn) right after dispose.

That unbind needs care. If the activity never reached the bind, or the bind failed, unbindService throws. It sits inside the existing try, so the exception is caught and the dialog cleanup after it still runs. The catch-all also has a cost, though: if dispose throws, the unbind is skipped. I'll keep the current ordering and flag it rather than restructure the teardown now.

Crediting a purchase also needs one definition. I'll add creditPack(int i). Index 4 is the ad-removal item, matching the product order that Dashboard also uses, with "skipboremoveads" last. For it, the method writes the same pair of ad flags that Setting's restore writes: setAdd(false) and setAd(true). Any other index adds mPacksCoins[i] to the stored chips. I still need to check that mPacksCoins lines up with productIDs for indices 0 to 3, and that the listener classes actually call this method.

The remaining anonymous pieces become named classes that hold the activity. These are the cancel button on the purchase-failed dialog and the button on the no-internet dialog. The anonymous classes already hold the activity implicitly, so naming them changes how they read, not what they hold. The GameUtils fields are now context and activity, so the two assignments in onCreate follow that rename. The unused ComponentName and IBinder imports go.

Tests should check the following. creditPack(4) sets both ad flags and leaves chips untouched. creditPack for indices 0 to 3 adds exactly the matching mPacksCoins entry. Destroying Store after a successful bind unbinds the connection. Destroying it without a bind does not crash. A purchase result with request code 10001 reaches handleActivityResult, and other results still go to super. Each dialog button closes its own dialog.